The serializer for project resources (project name, variant name and a features list) is only partly on the kotlinx.serialization API. Its descriptor getter still returns a NodeCollection, its type-parameter serializers come from a paragraph-boundary helper that has nothing to do with serialization, and the two string fields go through a string-element encoding call with the argument order of the old local wrapper. It should match the other migrated serializers, so it compiles against the real library interfaces and writes the same fields in the same order.

The class already works with a PluginGeneratedSerialDescriptor and a CompositeEncoder in serialize. It writes projectName at index 0, variantName at index 1 and features at index 2 through ProjectResources.SERIALIZERS[2], then ends the structure. Everything around those calls is still the old shape. getDescriptor declares NodeCollection. typeParametersSerializers returns ParagraphBoundaryFinder.EMPTY. The two encodeStringElement calls pass the index first and the descriptor last, while the library's CompositeEncoder takes the descriptor, then the index, then the value. The features call already uses descriptor-first order, so the file disagrees with itself.

I will follow what the sibling serializers already do. The kotlinx.serialization types get imported, getDescriptor returns SerialDescriptor, and the string calls move to descriptor, index, value. Indices 0 and 1 and their fields stay exactly as they are, because the descriptor's element order depends on them. For typeParametersSerializers I will point at t19.g. That name is unclear, so I need to confirm it is an empty KSerializer array like the old constant, because this class has no type parameters. I could allocate a new empty array instead, but a shared constant is probably what the rest of the project uses. I am also importing StringSerializer, which probably serves childSerializers or deserialize; those parts still need a look so they match.

Other files still on NodeCollection or the old encoder order need the same treatment. A test should serialize a ProjectResources value with a non-empty features list and check that it round-trips. It should also check that the encoded keys appear in index order, so a swapped index cannot pass unnoticed.